The repository's local data source now has to be reached as the Kotlin property `local` rather than through the `getLocal()` accessor. The TV watch-provider list view model still calls `getLocal()`, which keeps it from compiling against the updated repository. Its reads and inserts of watch providers must keep working unchanged.

In `TvWatchProviderListViewModel`, the repository's local source is used in two places. `getTvshowWatchProvidersDb` calls `getTvShowWatchProviders()` on it and turns the result into a StateFlow with `stateIn(viewModelScope)`. `insertTvshowWatchProviders` calls `insertTvShowWatchProviders` on it inside a launch on `Dispatchers.IO`. Both reach the local source through `repository.getLocal()`. The repository is moving to property-style access, and `MovieCollectionViewModel` is being changed to `repository.local` in the same way. Other callers probably follow the same pattern, but they still need a look.

The fix is to switch both call sites to `repository.local`. The `stateIn` behaviour, the IO dispatcher and the surrounding comments stay as they are. Nothing here depends on the accessor's name, so behaviour should not change. A test only needs to confirm that the flow still emits the stored providers and that an insert still reaches the DAO.